The Hermes link detail sheet in Settings no longer matches the shared design-system components and string keys it is built from. It still passes the older parameter names for the sheet, rows, switch, buttons and confirm dialog, and uses the older capitalised string-key spelling, so the screen is out of step with the rest of the app's settings features. Bring the sheet in line with the current component and string-key names so it builds with the others. Everything a user sees and every existing test tag string must stay exactly as they are now.

Right now HermesDetailSheet and its helpers, HermesLiveControls and HermesConfirm, call the design-system composables with one vocabulary: onDone on LifeOSSheet, closeTestTag on SheetHead, subtitle and testTag on ListRow, on/onChange on RowTrailing.Switch, testTag on LifeOSButton, and description/onConfirm/onDismiss with danger and testTag on the dialog and its DialogActions. String lookups go through keys such as StringKeys.SettingsHermesRevoke, with a leading capital. The neighbouring sheets, the owner-secret label sheet and the agent connect wizard, each used a different word for the same thing (onClose, onDismiss, fullHeight, closeable, dismissEnabled). They are being moved onto a single set of names, and this sheet has to follow the same convention or it stops compiling.

The target names are the ones those other screens now use. Sheets close through onDismiss and label their controls with closeTestId and backTestId. Rows and buttons take testId. Row subtitles go in sub. The switch trailing follows the familiar checked/onCheckedChange pair. The confirm dialog takes message for its body text and confirm/cancel for its two actions, and the destructive flag replaces danger. String keys are lowerCamel, for example settingsHermesLastUsed, nativeSettingsHermesCleanupPending and commonCancel. I rename at each call site and do not add adapters or overloads that accept both spellings. A compatibility layer would keep the drift alive, and the whole point is that every feature reads the same way.

Two details need care beyond a plain rename. The state row and the "available to agents" row are not clickable, and ListRow appears to want onClick passed explicitly now. I pass onClick = null for both so they stay inert and do not quietly become tappable. The open-chat row keeps its handler, which pushes ConversationRoute(link.roomId) and then calls onClose. HermesPeerFields now names its removal callback remove where it used to be onRequestRemove. That composable lives elsewhere and is probably being renamed alongside, so I need to check its signature matches. The InfoNote and other places that use Modifier.testTag directly stay as they are, because that is the Compose modifier and not a design-system parameter.

Behaviour should not move at all. The last-used subtitle is still absent when lastUsedAt is null. The cleanup-pending note still shows when the link id is in state.cleanupPending or a peerUrl is set. The availability switch is still disabled while busy or without a peer. The new-code button still starts without confirmation. Rotate and revoke still go through the confirmation dialog. The `when` expressions over HermesConfirmation stay exhaustive and still map each kind to a title, a hint and a button label, just under the new key names. Every test-tag string, such as "hermes-link-close", "hermes-revoke-retry" and "hermes-confirm-submit", keeps its exact text.

Beyond this file, StringKeys itself must expose the lowerCamel names, and the design-system signatures must already carry the new parameter names. Other Hermes files, such as the setup sheet, get the same treatment. Anything else still using the old spellings, whether tests or previews, will fail to compile and needs a look.

A test should pin down that the existing tags are still found: the close control, the state row, open-chat, the availability switch, new code, new token, revoke, retry, and the confirm dialog with its submit and cancel. It should check that submitting revoke calls model.revoke and closes the dialog, that tapping the state row does nothing, and that the switch stays disabled when peerUrl is null.